The mall category screen's adapter callback is named `clickCollect`. That name suggests a "collect" or favourite action, but the callback actually fires when a category item is tapped. The name should describe what happens, a category being selected, so readers and implementers of the callback are not misled. Behaviour should stay exactly the same.

Today `AdapterMallSort.CallBack` declares a single method, `clickCollect(selecetedPos, parentId, categoryId, groupTitle)`. The adapter's click listener calls it with the bound position, the item's parent id, its own id and the title name. `AtyMallSort` implements it in two places. One is the default load on `mData`, which does single-selection flagging. The other is the adapter built on `finalList`. Nothing about collecting is involved. The name was probably copied from another adapter, and it makes the selection handlers harder to read.

I'll rename the interface method to `onCategoryClick`, keeping the signature, and update the adapter's call site and both anonymous implementations in the activity. Renaming rather than adding a second method keeps a single entry point. Any other implementers of `CallBack` elsewhere in the project still need a look, because they will stop compiling until they are updated. The `LogUtils.e("clickCollect")` strings and the `selecetedPos` parameter name can stay. A test only needs to confirm that tapping an item still delivers the same four arguments to the callback.